The static status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding name their ContextWrapper parameter "service". Yet the surrounding comment says they work without a service instance. The name misleads callers and readers. The parameter name should say what is actually passed, with behaviour unchanged.

Each of these three static helpers takes a ContextWrapper, passes it to readStatus, and compares the stored PlaylistStatus against EXPANDING, LOADING or SAVING. The comment above them says they read the stored status rather than the field, so they work without a service instance. Calling the parameter "service" goes against that. It suggests a caller needs the IntentService itself, when any ContextWrapper will do. I am renaming the parameter to contextWrapper in all three methods and in their readStatus calls. I am not narrowing the parameter type, because that could break callers that pass an activity or other wrapper.

A parameter name is not part of the call signature, so callers need no changes. The logic and return values stay exactly the same, so no new test is needed. Existing tests of these helpers should still pass. It is probably worth checking whether readStatus names its own parameter "service" too, for consistency, but that is outside this small change.